When a simple generation ("Generer") fails because its destination cannot be locked, the temporary instance made for that run is left behind in the Formations instance space (in/pub/). Each failed attempt adds another stray instance. The failed generation should still report an error, but it should leave the instance space exactly as it found it. An HTTP test should cover this case.

In HSDialogGenSimple, the Generer action creates the temporary instance with hNewInstanceDef first and only then calls generateur.initDestination(). Both calls sit before the try block whose finally deletes the instance. So if initDestination throws, for example because the lock's directory is actually a file, the instance has already been made and the finally never runs. That is the leak. I will swap the order and lock the destination first. If locking fails, nothing has been created, and the catch that calls closeDestination(true) is never reached. That is correct, because we hold no lock to close. I will move instance creation inside the try and start instanceDef as null. The finally then deletes the instance only if one was made, which also covers hNewInstanceDef itself throwing. Wrapping initDestination inside the try instead would wrongly call closeDestination on a lock we never took.

For the test, I can force the lock failure by replacing gen/Publication/gen with an empty file. Any real directory is moved aside first and restored in a finally. The test then requests pub/gensimple?cdaction=Generer and checks that the status is 500. It also checks that the number of entries in gen/Formations/in/pub is unchanged, counting a missing directory as zero.